In the event detail screen's channel list, a recycled row with no logo and no fallback image can still end up showing another channel's logo. This happens when that other row's image load was still in flight and finishes after the row is reused. Rows without an image should reliably show the default play icon instead of a wrong channel logo.

In the adapter's bind code, the logo URL is taken from the channel's logo, or from fallbackImageUrl when the logo is null or empty. If a URL is found, Glide loads it into holder.ivLogo with ic_play as the placeholder. If no URL is found, the code only calls setImageResource with ic_play. That covers an image already drawn in the recycled view. It does not cancel a Glide request that the view's previous binding started. When that request completes, Glide writes the old channel's bitmap into the ImageView, overwriting the ic_play we just set.

The fix is to call Glide.with(context).clear(holder.ivLogo) in the no-URL branch, before setting the drawable. This cancels the pending target, so nothing arrives later. I then set ic_play explicitly so the row never shows blank. The URL branch already replaces the previous request through into(), so it needs no change. I'll update the comment to say this. A test should bind a view with a slow load, rebind it with no logo and no fallback, and check that ic_play stays after the load would have finished.